Several Compose screens and dialogs in the common UI module need colours that the shared palette does not offer yet. Without them, code that uses these colours by name cannot build, or each screen ends up hard-coding its own hex values. Please add the missing colours to the shared palette so every screen pulls them from one place. This includes a translucent dark tint, a muted grey for secondary actions such as a dialog's cancel, and the badge colours for each vehicle type. A clearly named body-text colour would also help.

The palette file today is a flat list of top-level Color vals named after their hex value, such as cl_CBCBCB, cl_E7E8EA and cl_8E8E8E. Callers import these one by one from the compose package. The Compose screens being built probably refer to a set of colours that are not defined here yet. I will add them as top-level vals in the same style so the callers can import them directly. I keep the exact names the callers expect, even where the casing is mixed, as in cl_0084ff next to cl_007EFF, or where a name is unclear, as with xyelfc or ytblgczctext. Renaming them for neatness would mean touching every caller, and those still need a look before I change anything.

Some values repeat. xyczq and cl_0084ff are both 0xFF0084FF. xyelfc and ytblgczctext are both the same orange. I leave these as separate names because they play different roles, and I add short KDoc where the purpose is not obvious. I note the vehicle-type badge mapping (76 orange, 77 green, 78 purple, anything else blue), and that clEngineColor is the text of a secondary action. The translucent tint needs care with the alpha byte: 0x14 is 20/255, about 8%, over the 041826 base. I write that down so nobody later "fixes" it to 0xFF.

I also start a small AppColors object with TextBody set to 0xFF041826. This gives a semantic name alongside the hex-named vals, without moving the existing ones. A test should check that the colours have the expected ARGB values. It matters most for cl_0041826_8, whose alpha should equal 20/255, and for TextBody. The module should also build with every caller importing these names.